The coin counter on the main menu, shop, puzzle panel and in-game HUDs is tracked under different, confusingly named ids on each screen. Some reuse a timeout constant, and others use a score id or screen-local codes. Every screen should address the coin label and its shop-opening press through one shared, clearly named id. That way refreshes after a purchase reach the right label everywhere.

Right now the main menu builds its coinsQty OffsetButton with GameCodes.COINS and refreshes it in show() through setChildValue using that same id. Elsewhere the shop and the scene HUDs key the coin label on SceneView.TIMEOUT_MS, which is a misleading name for a label id. The puzzle panel uses ElementIds.COIN_HUD, and PuzzleGameScreen writes coins under SceneView.ID_SCORE. Each screen works only because it is consistent with itself. It is easy to get wrong, and a screen that mixes ids would silently fail to update or would match the wrong action code. I'm putting a single coins id on SceneView and switching every builder, setChildValue, setChildVisible, startChildEffect and code.equals check over to it, rather than leaving GameCodes.COINS as the shared one, since SceneView is already imported by most screens.

Here the change means importing SceneView instead of GameCodes, and it also sets the local id variable to the new constant. Other screens not yet converted still need a look. I should also check whether the new value collides with any other child id in these containers, and whether GameCodes.COINS still has users. A test should pin down that the main menu's coin label shows the updated gameState.coins after show().